The message preview view is out of step with the message model. The message info object no longer exposes the old content accessors: the content wrapper and its text, image, voice and file sub-objects, with an image url and a file name. It now exposes a data object with per-kind message data. Because the preview still reads the old shape, it no longer matches the model and can't build alongside the other message views that have already moved over. Previews of text, photo, voice and file messages must keep showing the same text and photo they showed before, now read from the new data shape.

Today this view fills messageText from currMessageObject.getInfo().getContent(). When there is no sender id, it shows the raw text content with no prefix. When there is a sender, it switches on CacheStore's label value for getInfo().getType() and writes "You :\n" or the sender name, followed by the text, "Photo", a voice duration formatted by CalendarUtils.formatDuration with 2, or the file name. For images it also loads getImageContent().getUrl() into photoView when that view exists. The type switch already uses getType(). Only the content access is outdated.

The cause is a model rename. Info now carries getData() rather than getContent(). Under it sit getTextMessageData(), getImageMessageData(), getVoiceMessageData() and getFileMessageData(). The file name is read through getName(), and the image is identified through getHashCode() rather than a url. MessageView has already been moved to getData() and to getType() in place of getLabelKey(), so this file has to follow the same shape. I'll do a direct accessor swap and leave the control flow alone. Wrapping things in a helper or adding null guards would change behaviour that the comments document: the no-sender path expects info, content and text to be non-null, and the switch expects a non-null label. Those assumptions stay exactly as they are.

The image case needs the most thought. ImageLoader.loadImage used to get a url and will now get a hash code. I still need to check whether ImageLoader resolves a hash to a fetchable resource or whether some lookup step is needed first. If it treats its argument as a plain url, the photo will silently fail to load. The voice duration's type also needs confirming, since it must still fit formatDuration's signature. Labels that match no case still leave the text untouched, and a null label still throws in the switch. Neither of those changes here.

Any other code that reads getContent() or getLabelKey() on message info will also need updating. That probably includes adapters and other list item views. ChatHeaderView's MuteChannel response also changed from a messages list to getChannelId(), which suggests a broader model refresh that is worth checking across the project.

A test should build a message for each kind through the new data objects and assert the resulting text. With no sender, the text is raw. For the current user's own message, the text begins with "You :\n". Otherwise it begins with the sender name. Photos should show "Photo" and make photoView visible. Voice should show "Voice message ( " followed by the formatted duration and " )". Files should show the file's name. The test should also check that the image loader receives the image data's hash code.